Camera preview frames come in two unrelated forms. The device camera client hands receivers plain image frames with no reference count, while the Camera1 capture session pools its own buffers. I want one timestamped, reference-counted frame type that goes back to its pool on the last release, so receivers can hold and release frames from either source the same way.

Today the session sizes each YUV 4:2:0 buffer as (width + 16) × (height + 16) × 3/2. It builds bufferRecycler with a diamond `ObjectRecycler<>`, holding at most MAX_IN_FLIGHT buffers. The factory lambda wraps `ByteBuffer.allocate(bufferSize)` in a `RecycledBuffer<>` with the recycler passed in, and `this::recycleBuffer` handles returns. `RecycledBuffer` is becoming a shared generic class that extends `AtomicRefCounted<T>`, takes a `Recycler<T>` and implements `ImageFrame<T>`. With that, javac probably can no longer infer both of `ObjectRecycler`'s type arguments from an implicitly typed lambda that contains a nested diamond. Stating `<ByteBuffer, RecycledBuffer<ByteBuffer>>` fixes them in one place. It is tidier than typing the lambda parameter or adding casts.

I still need to confirm a few things. The field's declared type must match. `recycleBuffer`'s parameter must fit the new element type. `ObjectRecycler` must actually serve as a `Recycler<ByteBuffer>` for the constructor. The buffer size formula and the pool size stay as they are. The device camera client now wraps camera-owned arrays with a no-op recycler and stamps `System.nanoTime()`. Other receivers of `ImageFrame` probably need a look too. A test should pin down that a pooled buffer returns to the pool on its final release, and that client frames carry their timestamp and release without side effects.